Text laid out from messages wraps wrongly. Spaces between words act like hard line breaks, while real line breaks are treated as spaces. Explicit line breaks also do not end their line cleanly. The layout should work like normal text: spaces separate words, and "a", newline, "b" gives exactly two lines. Only two line breaks in a row should give an empty line, and line breaks should never be painted. Callers size and draw this layout through the same width, height and draw names the other components use. The layout should follow the same naming.

The builder at the bottom of the class turns tokens from the MessageBuffer into widgets. Token 1 currently makes a break widget and token 2 makes a space widget. That is backwards: token 1 is the space and token 2 is the newline. So every word gap starts a new line, and every real newline is laid out as a space. Swapping the two cases, and creating the newline widget for token 2, fixes the most visible problem.

Line breaking itself is the second cause. In the inner loop of layout, a break item fails the "take it" test and is never consumed. The line stops in front of it. Then the non-text check and the later decrement decide where end lands, and the break is left for the following line. How that plays out depends on code further down that I still need to check. Either way, the break never belongs to the line it ends, so it is unclear whether "a\nb" produces two lines or an extra empty one. I want a clear rule instead. A newline is taken as the last item of the current line: it is placed at nextWidth, adds no width, and end is advanced past it before breaking out. This skips the step that moves a non-text item back out, so after the later decrement the newline falls inside the inclusive range. The next line then starts on the following item. A line can only be empty if a second newline directly follows the first.

I keep the existing !isNewline() guard in the take condition, even though the new early branch makes it redundant. It is harmless, and the oversize rule stays as it is: the first item is always taken, and its width is capped at the available width.

Several edge cases follow from this. Trailing-space trimming only strips space items, so a newline at the end of a line is not stripped. That costs nothing because it adds no width. For a line made of nothing but a newline, the height probably comes from the newline widget's own metrics through the per-line maximum, and the baseline loop also positions it. That seems right, since an empty line should still take vertical space. Drawing has to skip newline items as well as spaces, or a newline might be painted as if it were a glyph.

Much of the rest is following renamed APIs. Widget now uses setLeft/getLeft and setBottom/getBottom for position. getLeadingSpace gives the horizontal advance, getTrailingSpaceValue the ascent, getTrailingSpace the vertical extent, and hasText replaces isBreakable. readDimensions replaces prepare, and createSpace/createNewline replace the old factories. The pool uses getRight, copyChildren, addChild and clearChildren. The error helper is now Canvas2.error. For the public side, getTotalHeight becomes getHeight, getMaxLineWidth becomes getWidth, and paint becomes draw. Every caller of the old names needs updating, and I still need to find them. release loses its @Override, probably because the supertype no longer declares it. I should confirm that nothing calls it polymorphically.

A test should check the following. "a b" stays on one line when it fits. "a\nb" gives exactly two lines, with b's left at startX. "a\n\nb" gives three lines, the middle one empty but with nonzero height. A trailing newline does not widen the line. An oversized single word still makes progress. Newline and space items are never passed to draw. getWidth and getHeight should match the laid-out lines.